The Outlook item wrappers are cluttered with casts that do nothing. Values are cast to the type they already have: the results of getFieldAsVariant are cast to Variant or Dispatch, and the global session is cast to Session. EventXmlObject and NoteXmlObject also cast their fields up to LazyXmlObject or OutlookLazyXmlObject before calling inherited methods. These casts make the code harder to read, trigger compiler and IDE warnings, and in one file keep an import alive for no reason. The casts should go, and behaviour should stay exactly the same.

In EmailXmlObject I see `item.getFieldAsVariant("Attachments")` cast to Variant in two places. In another place, its `getDispatch()` result is cast to Dispatch. The compiler does not need either cast, because getFieldAsVariant already returns a Variant and getDispatch probably returns a Dispatch. In getFrom, the result of `getGlobalSession()` is wrapped in a `(Session)` cast before `getVariableBoolean` is called. I expect getGlobalSession on SessionFactoryBase is already typed so that getVariableBoolean can be reached without it, but I should check that before I drop the cast. That `(Session)` cast is the only use of the `com.solvino.server.Session` import, so the import goes too. The cast to SessionFactoryBase stays, because SessionFactory.getInstance() probably returns a broader type than SessionFactoryBase.

EventXmlObject and NoteXmlObject have casts of the same kind. `event` and `note` are cast to LazyXmlObject or OutlookLazyXmlObject just to call isLoadedFully, setLoadedFully or getLastModifiedDate. Those are upcasts, since the declared field types are probably subclasses, so calling the methods directly binds to the same implementation. I am deliberately leaving other visible oddities alone, such as `new Boolean(...)` and the separate `Variant a = null;` followed by assignment. Changing those would widen the scope past cast cleanup.

None of these edits changes runtime behaviour. The only risk is a cast that is actually a downcast hiding behind a broader declared return type, and in that case compilation simply fails, so it cannot slip through. Existing tests should be enough to cover this. A sensible check is that attachment counting, setAttachmentsForSending, and the SkipEmailSenderName lookup in getFrom behave as before. The event and note lazy-loading sequences also still need to mark themselves fully loaded.